The shared lambda dispatcher in the booking UI code does not compile. Several of its `when` branches refer to screens, view models, Compose pieces and classes that the project does not contain: the OTP form, insurer processing list, account document form, request holder, IPVA receipt list, button lambdas, ValtaNex dismiss, and an unclear marker lookup. Its two external-link openers also go through link-handler classes that do not exist here. I want the dispatcher to build with only the branches the app actually uses. Magazine external links and the maintenance FAQ services link must keep opening in the same way.

`DispatchLambda` is one function object that switches on `kind` and casts `target` and `arg` to whatever each branch expects. Some branches matter to the running app. Kind 4 forwards text to a `(String, String) -> Unit` callback with "ZIPCODE". Kind 9 handles a `URLSpan` tapped in `MagazineArticleActivity`. Kind 17 opens the auto-services page from `MaintenanceFaqActivity` and then logs "explore_services". The other branches do unrelated jobs. Kind 2 does a compare-and-set update of the OTP form state. Kind 3 builds the insurer processing list. Kind 5 revalidates an account document number. Kind 8 looks up a marker on an applier typed `vp.v`, whose naming is unclear. Kind 15 assigns a `Request` into a `RequestState`. Kind 16 builds the IPVA receipt list. Kind 18 returns `ButtonLambdas.value`. Kind 19 posts `renderFormButtonDismiss` to the UI thread.

These branches are what keep the file from compiling. `OTPRequestCodeNewActivity`, `AccountFormViewModel`, `FormValidator`, `RequestState`, `VehicleIpvaReceiptActivity`, `BaseValtaNexActivity`, `vp.v`/`vp.p1_2` and the receipt and insurer composables all have to resolve for this file to build. As far as I can tell, nothing in the app creates the dispatcher with kinds 2, 3, 5, 8, 15, 16, 18 or 19, so none of that code runs. Kinds 9 and 17 have a separate dependency problem. They open URIs through `NavigationUtils.getLinkHandler()` and `LinkHandlerFactory(9).create()`, and neither of those is available.

One option is to stub every missing type so the file links. That would add fake activities and view models whose only job is to satisfy dead casts, and each stub would look like a real dependency. I would rather take the dead branches out of the dispatcher entirely. I'll move their bodies unchanged into parked files that stay out of the build. Kind 8 goes in one file, since it is library-style marker lookup. The remaining dead kinds go in another. That way the code can still be consulted later. For the link openers, I'll switch both call sites to `ComposeHelpers.openUrl(activity, Uri)`. It takes the same activity and parsed URI, so the calls stay one-to-one. I still need to check that `ComposeHelpers.openUrl` opens external URIs the way the old handler did, for example launching a browser intent rather than an in-app view.

For edge cases: in kind 9, only the `EXTERNAL` link type changes path. `ARTICLE` and `CATEGORY` handling stays as it is. In kind 17, the analytics event must still fire after the URL is opened, and the hard-coded URL string must stay exactly the same, utm parameters included. If any caller ever did pass one of the removed kinds, it would now reach whatever default the `when` has. I should confirm what that default returns, and search once more for constructor calls that use those kinds.

Once the branches are gone, the imports for the removed types and for `NavigationUtils`/`LinkHandlerFactory` can be dropped, and `app.compose.util.ComposeHelpers` has to be imported. `Marker` is probably still imported through the unchanged maps imports. I should check whether any live branch still uses it, or whether it is now unused. The parked files must also be excluded from compilation, or they will bring back the same errors.

Tests should pin the live behaviour. Kind 4 should invoke the captured callback with the text and "ZIPCODE", and return null when there is no callback. Kind 9 with an external-type span should call the URL helper with the parsed URL. Article and category spans should still route to their activity methods. Kind 17 should open the exact services URL and then log "explore_services". A compile check of the module is also worth keeping, to show that no references to the removed types remain.